The support library now has one name for each helper, but callers across the account and common modules still use the old, different names. One place calls ActivityListManager, another AppManager, another ActivityStack. One asks isAppInForeground, another isAppOnForeground. Password strength is checked as isStrongPassword in one place and isComplexPassword in another. This login screen is one of those callers. It should use the library's current names: ActivityStackManager with finishAll, AppUtils.isAppForeground, and StringUtils.isValidPassword. That way the modules compile against the library and stay consistent. What the user sees and how login works should stay the same.

At present the login activity uses three helpers under outdated names. When a saved password is non-empty and fails StringUtils.isStrongPassword, it sets isAllowLogin, and if the activity is not finishing it shows the reset dialog instead of logging in. In onSuccess it calls ActivityListManager.getInstance().finishAllActivity(), then returns early if mainService is null. showOfflineDialog and showClosedDialog each show only if their dialog is still null and AppUtils.isAppInForeground reports the package is in front.

The cause is inconsistency. Each screen grew its own name for the same concept. Other screens are being moved to the same names: AccountManageAct to ActivityStackManager.finishAll and isValidPassword, BxhInstallDialog to isAppForeground and ActivityStackManager.finishAll(). So I bring this file in line too. I keep every condition the same and only change which helper is called. I could add deprecated aliases in the library to keep the old names working, but that would keep the split alive. Since the other callers already use the new names, swapping the calls here is simpler.

The risk is in meaning, not syntax. I need to check that isValidPassword returns false in exactly the cases isStrongPassword did. Otherwise the reset dialog could start appearing for passwords that passed before, or stop appearing for ones that failed. Likewise, finishAll() must still include this activity, so the login screen is closed before the main screen opens. The comment in onSuccess depends on that. isAppForeground must take the same context and package-name arguments and give the same answer. The import moves from ActivityListManager to ActivityStackManager. Any remaining callers of the old names in other modules still need updating as well.

Tests should pin down three things. A non-empty weak password still routes to the reset dialog, and an empty password still logs in directly. onSuccess clears the tracked activities even when mainService is null. The offline and closed dialogs still appear at most once, and only while the app is in the foreground.